The settings screen tests only check the semantic tree. They never confirm that the rows are actually laid out and drawn, so a screen that builds correct semantics but renders nothing would still pass. The week-numbers test also clicks the row by its label. It never checks what the switch shows before or after the stored setting changes, and never checks that the opened Calendar section survives the recomposition that follows. The tests should cover drawn text, switch state, and the recomposition behaviour.

Right now the section test collects texts from the semantics and checks for the section names and for the absence of "Welcome". That proves nothing about drawing. I want to render the activity's decor view onto a bitmap-backed canvas and read the drawn text history through Robolectric's ShadowCanvas. I'll put that in Screens as a helper that returns the drawn strings in order. Then I can assert that "Settings", "Appearance", "Calendar", "Google", "Reminders" and "Data" are drawn and that "Welcome" is not. This catches a broken layout or draw pass, which the semantics checks cannot see.

For week numbers, clicking by label hits the row but says nothing about the switch itself. I'll add helpers that find the innermost LayoutNode labelled "Week numbers" and, inside it, the first node whose SemanticsElement config carries a toggled value. I search children first so the innermost row wins over an enclosing container that also contains the label. The test first asserts the switch shows TRUE, then taps the switch node directly instead of the label.

The existing loop polls the store until showWeekNumbers turns false. That part stays. After it, I'll use waitFor until the switch reports FALSE. This also pins the edge case I care about: the chosen section is remembered state, so if the recomposition triggered by the store reset the screen, the "Week numbers" row would disappear. toggled would then return null rather than FALSE, and the wait would fail.